After a face scan on the login screen, the app stops responding if the face upload or identity request fails, or if the scan result carries no face image. No message appears and later scans are ignored. The user can only leave the screen. When this happens, the user should see an error telling them to scan again or switch login method, and a new scan should work.

The broadcast receiver handles only the first face result of each attempt. It sets mIsFaceResultReceived to true and drops every later broadcast until the flag is cleared. Today the flag is cleared on a failed scan (the else branch) and in showIdentityFailDialog. It is not cleared in the two onFailure callbacks of the network requests, which are empty. It is also not cleared when the scan succeeds but the face bitmap is null, because then doUploadFacePhoto never runs and nothing else resets the state. In each of these cases the flag stays true and the screen silently ignores every new scan.

The fix is to reset mIsFaceResultReceived to false in both onFailure bodies and in a new else branch for a null faceBmp. Each of these also shows the same long custom toast through ToastUtils, so the user knows to rescan or switch login method. I could route these failures through showIdentityFailDialog, but that dialog probably means an identity mismatch rather than a system error, so a toast fits better. I also update the receiver comment to include failed requests. A test should check that after either request fails, or after a null bitmap arrives, the toast shows and the next broadcast is handled again rather than dropped.